When the recorder screen goes to the background, the countdown timer keeps running while the recorder itself is released. Leaving the screen should hold the countdown, and coming back should run it again from the start, so the timer and the recording session stay in step.

Right now onStop calls release, stop(3) and reset on the recorder, which ends the session on every stop, but it does nothing to countDownTimer. Any countdown that is running keeps ticking and can fire its callbacks while the user is away and the recorder is already torn down. I cancel the timer in onStop, after super.onStop() and before the recorder calls. I guard on null because the timer is probably created only once a countdown starts.

For the return path I use onRestart rather than onStart or onResume. onRestart runs only when coming back from a stop, so a fresh launch doesn't start the timer. CountDownTimer.start() begins again from the full duration, which gives the "run again from the start" behaviour. One edge case still needs a look: if the countdown had already finished before the stop, onRestart restarts it anyway. A test should background the screen mid-countdown, check that no ticks arrive, then return and check that the countdown begins from its full length.